When a trained model containing a RegExAtPosition pipe is saved and loaded again, the pipe loses its neighbour offset. The reloaded model then computes the regex feature at the wrong token. The offset should survive serialization so that a model read back from disk tags exactly as it did before it was saved.

The custom writeObject of RegExAtPosition writes a format version int, then the regex Pattern, then the feature name. readObject reads those same three items back. The position field is never written. After deserialization it therefore keeps the default int value of 0, and the pipe tests the regex against the token itself rather than the neighbour at the configured offset. Nothing fails, so models only behave differently after loading and the cause is hard to notice.

I could bump the version int and branch on it. But readObject currently ignores the version, and I'm not sure older streams matter here. The simplest fix is to write position as an int right after the feature and read it back in the same order. I'll also update the javadoc that names the field order. Streams written before this fix will probably fail to load, since they end before the new int. I'll keep the version at 0 unless that turns out to matter. A test should serialize a pipe built with offset 1, read it back, and check that the feature still lands on the token whose neighbour matches, not on the token itself.